Several local names in the login flow are unclear, misspelled or misleading. The conversation database handle and each built conversation are called "ofile" or "offile", and the follower total is spelled "follwers". The stored role property is named like a getter, getFirebaseRole, even though the code also assigns to it. Related code has the same kind of leftovers. Anyone reading the login sync has to guess what these names mean. The wanted outcome is names that say what they hold, with no change in behaviour: same data loaded, same counts stored, same role checks.

In the login activity, the conversation DAO comes from a database handle named ofileDB. Inside the followings loop, each Conversation is built into a var named offile and then inserted from a GlobalScope.launch block. The followers listener sums "num" into a variable spelled follwers and stores it in PreferencesUtility.followers. After the user snapshot is read, the role goes into PreferencesUtility.getFirebaseRole. None of these names describes its value, and a getter-style name on something we write to is misleading. I'll rename them to conversationDB, conversation, followers and firebaseRole. offile is never reassigned, so it can become a val.

The role rename is the part that reaches beyond this file. getFirebaseRole is a property on PreferencesUtility, so its declaration has to be renamed too. Every reader must follow: SettingsFragment compares firebaseRole?.toInt() with Global.FIREBASE_ROLE_USER in several click handlers. I still need to search the project for any other use of the old name. One thing needs a check: if the property is backed by SharedPreferences, renaming the Kotlin property must not change the stored key. Otherwise roles saved under the old key would read as null after an update, and a null role would no longer open JoinUs. I'll keep the key string as it is.

I'm tempted to fix real issues while I'm here. The inserts are not awaited, so the counter can reach total_counts before they finish. GlobalScope is not tied to the activity. The unchecked List<String> cast is also still there. I'm leaving all of that alone so this stays a pure rename that is easy to review. The same goes for the similar cleanups in SettingsRefreshListener (l, i, idval become total and num), in SettingsFragment's cell variables, and in Utility's parameter names: names only, logic untouched.

Since behaviour must stay the same, the project compiling is the main proof. It would still help to add a test that the followers sum is kept, for example 10 and 4 giving 14 and a missing "num" adding 0. A second test should confirm that a role written at login reads back unchanged through firebaseRole.